In the solved-doubts screen for students, the local list that gathers closed doubts is named `openDoubtsList`. That is the opposite of what it holds, and a comment is needed to warn readers. The name should say what the list holds so the code reads correctly without that comment. Behaviour must stay the same.

In `setDataOnUI`, the fragment loops over `doubtsBeanList` and adds each bean whose `isClosed()` returns true to a list called `openDoubtsList`. If that list is non-empty, it hides `txtNoLiveClass`, shows `recycler_view`, and builds a `DoubtsTeacherAdapter` from the list. Otherwise it shows the empty-state text. The logic is correct, since a solved-doubts screen should show closed doubts. The only problem is the name, which says the reverse and needs a "despite its name" comment to explain it. I will rename the local to `closedDoubtsList` everywhere it appears: the declaration, the add, the size check and the adapter argument. I will also cut the comment down to the worked example of five doubts with two closed giving two rows.

I considered flipping the filter to match the name, but that would change what the screen shows, so renaming is the right fix. The variable is local, so nothing outside this method changes. The empty case, where no doubts are closed, still shows the empty-state text. A test should check that the number of rows equals the number of closed doubts and that the empty-state text appears when none are closed.